On the home notice list, if loading the next page fails because the network drops, the user should see the usual network error message. Scrolling again should then fetch that same page, with nothing skipped and the list not stuck.

The home test pages through notices and expects each page to add its rows. It never covers a next-page request that fails. I suspect the list either advances its page number before the reply arrives or leaves its "loading" state set when the request errors. Either way, a retry after the connection returns would skip the failed page or never fire. So the fix I want is that the page counter moves only on a successful reply, the loading state clears on error too, and the error path shows net_error_msg rather than failing silently. That is better than refetching everything from page one.

The test should fail the request at the transport level, without touching the server's data. It appears to reach the server through http.proxyPort, so pointing that at port 1, where nothing listens, makes the connection drop. The test then waits for the net_error_msg toast, restores the port to server.port(), and calls loadNextPage once more. The item count has to reach 12, which shows that the failed page, not the one after it, arrived exactly once.